The scale pairing protocol queues its command write with a bare literal 1 as the write type. A reader cannot tell that this means "write without response". The intent should be explicit and consistent with how the related scale and OTA handlers express the same choice, so the code is easier to maintain.

In ScalePairingProtocol, once the command value is checked for data, it is queued through addRsponsePacket with the service UUID, the characteristic u and a literal 1 in the write-type slot. The same bare 1 appears in ScaleProtocolHandler, and OtaProtocolHandler compares incoming writeType values against 1. The 1 is meant to be Android's BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, whose value is also 1, so nothing misbehaves today. The problem is readability and the risk of drifting from the platform's meaning. I will import BluetoothGattCharacteristic and pass the named constant. I'll make the same replacement in the sibling handlers, including the OTA comparisons, rather than adding a local constant.

Runtime behaviour should not change because the values are equal. A test should check that the queued packet carries WRITE_TYPE_NO_RESPONSE. It should also check that the OTA mapping still sends any other value to WRITE_TYPE_DEFAULT. The OTA comments still describe the mapping as "1" and probably need a look.